The factory that builds the contact and FAQ analytics helper still asks for the older tracker type, AepAnalyticsTracker. The rest of the analytics wiring now hands out AnalyticsEventController. Its own tracker factory, AnalyticsModule_ProvideAnalyticsEventControllerFactory, is now a Factory of that type. So the helper factory's constructor, static provide method and both create overloads no longer match what the graph supplies, and the dependency wiring breaks. The helper factory should accept and pass through AnalyticsEventController everywhere, so the helper is built from the same controller as everything else.

Right now AnalyticsModule_ProvideContactFaqAnalyticsHelperFactory holds a Provider of AepAnalyticsTracker. Its static provideContactFaqAnalyticsHelper takes an AepAnalyticsTracker and hands it to the module's provideContactFaqAnalyticsHelper, wrapping the result in Preconditions.checkNotNullFromProvides. Both create overloads take a provider of that same type, one the javax.inject flavour that goes through Providers.asDaggerProvider, the other the dagger.internal one. The upstream factory for the tracker now produces AnalyticsEventController. Any component code that feeds that factory into this one would hand a Provider<AnalyticsEventController> into a slot typed for AepAnalyticsTracker, and that mismatch is the break I need to fix.

The fix is a straight type swap to AnalyticsEventController. That covers the import, the field, the constructor parameter, the static provide method's parameter and both create overloads. I could leave the field and constructor alone and cast, or adapt one type into the other. But the field is already named analyticsEventControllerProvider, so the intended type is clear. A cast would only move the failure to runtime. The get() body and the Preconditions call don't depend on the concrete type, so they stay as they are. The parameter name analyticsTracker in the static method is a little out of step, but it is harmless and I'll keep it.

What else has to agree: AnalyticsModule.provideContactFaqAnalyticsHelper itself must accept an AnalyticsEventController. That signature needs a look, because if it still takes AepAnalyticsTracker the static call won't compile. The same goes for any generated component that calls create with the tracker provider. A test should check that the component builds the helper from the same controller instance it got from the tracker factory, and that both create overloads yield a working factory. Since the tracker factory is unscoped and asks the module for a fresh tracker on each get(), a test should not assume the controller is shared between separate provisions.